The base screens need one shared way to build their alert dialog, and today the static helpers class offers none. Each dialog takes a title, a message and positive and negative button labels, given either as literal strings or as string resources, plus actions for the two buttons, for cancelling and for dismissing. A label that is not supplied should simply not appear. Without this shared builder every screen would assemble its own dialog, with the same rules repeated and likely to drift apart.

The helpers class holds small unrelated static utilities: an email check, a cursor column lookup and the getsockname-failed check in n(AssertionError). Nothing in it builds a dialog, but the screens need one. I will add a static method that creates an e.h_2 from a Context and returns it without showing it, so each caller decides when to show it. Every text follows one rule: a non-null string wins, otherwise the resource, otherwise nothing. The title and message resources are nullable Integers, so null means none. The button resources are plain ints, so 0 means none. A button is added only when it has a label, using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the cancel and dismiss listeners call their actions.

The actions are app.util3.Action. I would rather have callers pass a do-nothing action than have the builder test every parameter for null. The new DefaultDialogAction, whose kind 1 does nothing, serves as that default. The negative action is the exception: it may be null, and then the negative button does nothing except close the dialog. The positive, cancel and dismiss actions are called without a null check, so callers must always pass them. I will state this in the Javadoc rather than hide it.

Callers need other changes too. The base screens read the presenter's subscription as `disposable`, so BasePresenter gets that alias and assigns it wherever it assigns loadDisposable. BaseErrorPresenter gets openDefaultScreen2, which forwards to onDismissed when a screen resumes. Tests should check that:
- a given string takes precedence over its resource;
- a missing title or message is left unset;
- a label that is null with resource 0 produces no button;
- tapping the negative button with a null action closes the dialog without error;
- cancel and dismiss each call their own action.